The cauldron block entity has a lot of noisy casting when it reads block state properties and biomes. Level reads are wrapped in an explicit Integer cast plus intValue(), and a biome that is already typed as class_1959 gets cast to class_1959 again. This makes the freeze and honey logic harder to read and review. The code should read those values directly, with exactly the same behaviour, including the same thresholds and early returns.

Right now the cauldron block entity reads integer block properties like this: `((Integer) state.method_11654(class_5556.field_27206)).intValue()`. It does this in the freeze check, in `getLevel`, and for the hive's `class_4481.field_20420` honey level. The biome value from `method_23753(...).comp_349()` goes into a local already declared as `class_1959`, and the code then casts it to `class_1959` again before calling `method_8712()`. None of these casts change anything. `method_11654` is generic over the property's value type, so for an integer property it probably already returns an `Integer`, and Java unboxes it when it is compared with `< 3`, assigned to an `int`, or returned from an `int` method. The biome cast targets the variable's own declared type.

I am taking the casts out where they sit instead of adding a helper such as a shared `getIntProperty`. The only repeated read is the level property, and `getLevel` already covers the common case. The freeze check keeps its own `method_28498` guard, so folding it into `getLevel` would change how that method reads without any gain. Unboxing could throw on a null, but the explicit `intValue()` would throw in the same case, so nothing changes there. The property-existence checks stay in front of each level read.

For tests, I would pin the boundaries down: freezing only starts at level 3 and at a biome temperature of 0.15 or below, and honey transfer stops at a honey level of 0. These are the same tests that should pass before and after. The barrel TNT cleanup elsewhere that drops a redundant alias local is the same kind of tidy-up.